HelpCenterViewModel still relies on an untyped BaseViewModel, and its DataResult, GetUserProfileUseCase and CoreAppData come from packages with unclear names. It should match the other view models: typed on its own screen state, action and effect, with imports from the shared packages. Today the compiler cannot check its state or effect types.

Right now HelpCenterViewModel extends BaseViewModel with no type arguments. Its createInitialState returns the general ScreenState even though it builds a HelpCenterScreenState. It also imports DataResult, GetUserProfileUseCase and CoreAppData from packages named bf, lf and pe. The other view models now use BaseViewModel with three type parameters in the order state, action, effect. They also import from result, user and appdata. So this class needs to follow the same form: declare BaseViewModel<HelpCenterScreenState, HelpCenterAction, HelpCenterEffect>, narrow createInitialState to return HelpCenterScreenState, and switch the three imports.

Probably the ScreenState import is no longer used afterwards; I still need to check that. The init block calls setScreenState(ProfileLoaded(...)). With a typed base, that call must accept ProfileLoaded, so I need to check whether ProfileLoaded is a HelpCenterScreenState or how setScreenState is declared. I also need to confirm that HelpCenterAction and HelpCenterEffect exist. A test should check that the initial state is the typed HelpCenterScreenState with content hidden and loading off, and that the profile state set in init is still present before any action is handled.